The header interceptor that stamps User-Agent, client ID, timestamp, app version and cookie onto every request uses unclear local names such as builder1 and dm. Alongside a wider naming cleanup across the network layer, these locals should get descriptive names so the code reads plainly. Request behaviour, header names and values must not change.

In intercept, HeaderInterceptor takes the incoming request and calls newBuilder into a local named builder1. It reads the display metrics into dm, then sets User-Agent from Build.DISPLAY, BRAND, MODEL, the screen width and height, and the app version. After that it sets X-CLIENT-ID, X-TIMESTAMP, X-APP-VERSION and the cookie from LoginHolder.token before proceeding. The "1" suffix suggests a second builder that doesn't exist, and "dm" makes the User-Agent line harder to read. Other network classes are getting the same treatment: aes becomes json in ApiClient, and path becomes result in the robot-verify handler. So this is one consistent pass.

I'll rename builder1 to builder and dm to displayMetrics everywhere in the method. That includes the User-Agent concatenation and the final chain.proceed(builder.build()). I'll leave the header set, the ordering and the token fallback logic alone. The non-null assertion on LoginHolder.token stays exactly as it is, since it is out of scope for a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should assert that the outgoing request has the same User-Agent format and the same header values as before.